The request card's data binding code is hard to read and has fallen out of step with the rest of the code. It calls its view helpers, text setter and navigation action through opaque names whose meaning is unclear. Its click callback is not named after the listener interface's onItemClick. It still reads the view model's old noRequests field, which is now canAcceptRequests. The card should bind the same way as the other request and absence bindings: readable helpers, a click callback the listener can reach, and the current view model field. Otherwise it drifts further from its siblings and is harder to maintain.

Right now executeBindings in RequestCardBinding does four things. It toggles visibility on recyclerView, iconView, titleView and textView through h.r.w.b.J when the 0xd bits are dirty. It attaches clickCallback to cardView only on a full rebind (0x8). It sets cardView's visibility from a plain view model field under 0xc. It writes the snackbar message into textView through h.h.b.g_2.X under 0xe. The click handler is called _internalCallbackOnItemClick and navigates with new h.r.a(R.id.toRequestsToAcceptScreen). None of these names says what it does, and the field it reads, viewModel.noRequests, has been renamed to canAcceptRequests in the view model.

The fix is a set of direct renames, not a rewrite. Visibility goes through AbsenceUtils.setVisible, the same helper the requests filter binding uses for searchIcon and searchView, so sibling bindings stay consistent. The text goes through androidx's TextViewBindingAdapter.setText. The navigation uses ActionOnlyNavDirections, because this action carries no arguments and only needs the destination id. I could give the card its own generated directions class, as the filter binding does with RequestsFragmentDirections.ToRequestsFiltersScreen. But that only pays off when there are arguments to pass, and here there are none.

The callback rename has to land in step with the listener. The class implements an interface from app.filters.listeners, and the method keeps its @Override. So the interface has to declare onItemClick(int, View), or the class won't compile. The filter binding is moving to the same name and the absence-details binding already uses it, which suggests the listener interface changes with them, but I still need to look at the interface itself. Everything that implements it has to move together, and I need to confirm that no other binding still overrides the old name. The source ids, and the switch on them in bindings that have several listeners, stay as they are.

On the field read, I keep the existing structure. The value is read only when the 0xc bits are dirty and the view model is non-null, and the comment explains that it is re-read only on a view model change or a full rebind, never through an observer. I only update the comment and the accessed field. The local is still called viewModelNoRequests0. Renaming it is cosmetic, and I leave it so the edit stays small. None of the dirty masks change: 0xf, 0xd, 0x8, 0xc and 0xe all stay as they are, so the rebind behaviour should be the same as before.

A test should pin down the following. After binding a view model, cardView's visibility follows canAcceptRequests. The four views tied to hasCoworkerAbsences toggle as before. textView shows the snackbar message value. A click on the card calls mainFlow.navigate with directions whose action id is R.id.toRequestsToAcceptScreen. It is also worth checking that a click with no view model bound does nothing, and that the listener really calls the renamed onItemClick. That path would silently stop working if the interface and its implementers drifted apart.